The history screen's view state in app.history.ui is still written against the com.arellomobile.mvp types (MvpViewState, ViewCommand, ViewCommands, MvpView, OneExecutionStateStrategy). The project's other view states are moving off those types at the same time, onto the base classes under b.c.a. This class needs to follow them so the module builds and history commands go through the same dispatcher as every other screen. Its behaviour must not change. Each call is recorded as a command, forwarded to every attached view, and finished only once it has reached at least one view.

Today HistoryViewState extends MvpViewState<HistoryView>. Each of its seven overrides does the same thing. It builds a command holding its arguments and calls beforeApply on mViewCommands. If mViews is non-null and non-empty, it calls the matching HistoryView method on every view and then calls afterApply. The nested command classes extend ViewCommand. Each passes its view method's name and OneExecutionStateStrategy.class to super, and implements apply(MvpView) by casting to HistoryView and repeating the call with the stored argument.

The problem is that these names belong to an API the project is leaving. The sibling view states in app.activity.list.ui and app.history2, and SearchViewState, are all being moved onto b.c.a.l.a as the base class. Its dispatcher field is y and its view set is z. Commands extend b.c.a.l.b_2 and implement a(b.c.a.f). If this class stays behind, it no longer fits the base class the rest of the code uses.

I will make the same mechanical change here. The base becomes b.c.a.l.a<HistoryView>, and the dispatcher is read from y as a b.c.a.l.c<HistoryView>. The before step becomes y.a(command).a(y.a_6, command). As I read it, the dispatcher looks up the command's strategy and hands it the stored list a_6 together with the command. The after step is the same lookup followed by .b. The view set becomes z. Each command calls super with b.c.a.l.d.c.class where it used to pass OneExecutionStateStrategy.class, and overrides a(b.c.a.f view). The names are unclear, so I am relying on the sibling files to know which member means what. b.c.a.l.d.c is probably the one-shot strategy, since every class being moved swaps it in for OneExecutionStateStrategy. That is worth confirming once in the strategy package.

The code suggests an alternative: keep a thin local MvpViewState and ViewCommand that forward to the new members, so this file would barely change. I am not doing that. It would leave two names for one concept. The other view states are being rewritten directly in the same style, and one consistent pattern is easier to check by eye than a bridge layer.

Some behaviour must stay exactly as it is. The after step still runs only when z is non-null and non-empty. With no view attached, only the before step runs and nothing is forwarded, so the strategy records the call without finishing it. The order stays before, then all views, then after. The tag strings stay the same. Each command keeps the same argument reference, so ShowHistoryCommand replays the very list it was given. The cast in a still throws ClassCastException for a view that is not a HistoryView, as apply did. The imports of the com.arellomobile types go away, and the model imports stay untouched. The matching edits in the other view states land alongside this one. The unseen files probably include the presenters and views that attach to these states, and they still need a look.

A test should use a stub HistoryView and a dispatcher whose strategy records calls. It should check that for each of the seven methods the strategy's a step fires before any view receives the call and its b step fires after all views have. It should check that with z empty or null only the a step fires. Replaying each command through a on a fresh view should reproduce the original call with the same arguments. Each command should report its expected tag and b.c.a.l.d.c as its strategy class.